Signing in with email on a device that already has a local profile replaces the account's own cloud profile with whatever is on the device, so signing into an existing account can lose its name and handle. Students who create an account also cannot be found by their handle. Sign-in should keep the account's cloud profile, and new accounts should be searchable by handle.

After a successful sign-in, the handler saves the profile and calls startCloudSync(false), which pushes the local profile and sessions and starts the listeners. It never reads users/{uid} first. If someone on this device signs into an account made elsewhere, that account's name and handle are overwritten by the local profile. pushProfileToCloud saves the profile when it differs and calls syncToCloud, but never claims profile.username, so a friend search by handle probably finds nothing. I'll read the cloud document first with a new fetchCloudUserSnapshot on FirestoreSyncManager. If the account has a profile, it is merged in; if not, the local one is pushed. The listeners and presence start only after that. SettingsContentLambda, built with uid and two PermissionActionRunner instances, handles the result; its name is unclear, so I'll confirm it does exactly this.

For pushProfileToCloud, I'll pass syncToCloud a completion that calls claimUsername(profile.username). The claim then runs after the push, not before it. A failed read is reported the same as a missing profile, so that path still needs a look. The test should cover two accounts made on one device. Bob's handle must be findable, and a request sent to it must arrive. Signing in as Bob from Rina's session must show Bob Sen and leave users/{bob}.name unchanged. Accepting the request must make Rina and Bob friends on both sides.